Our code refers to kotlinx.coroutines' Dispatchers through an unclear alias, d0_2, spread across many files. Readers have to look up what it means. Call sites should name Dispatchers directly, and the alias should be dropped. Dispatching behaviour must not change.

In this action handler the MasterLoadTask coroutine is launched on d0_2.c. The Cj adapter defines d0_2 as a typealias for Dispatchers, alongside shrunk extension members such as Dispatchers.a for Default, plus a shrunk CoroutineContext plus. The alias adds nothing but an indirection. A newcomer reading d0_2.c cannot tell it is a dispatcher at all. Replacing every use with Dispatchers and deleting the typealias is clearer than keeping the alias next to the real name.

Here I drop the explicit Cj.d0_2 import and import kotlinx.coroutines.Dispatchers. The c extension still resolves through the Cj.* wildcard, so the call stays launch(Dispatchers.c, ...). The ContainerLoadTask launch is left as it is. Every other file that uses d0_2, whether imported or fully qualified as Cj.d0_2, has to switch at the same time, or the build breaks once the alias is gone. The adapter's header comment should stop mentioning d0_2. No behaviour changes, so a successful compile is the main check.